The main tab screen registers the review tab under the wrong tag index, which probably collides with or mismatches another tab. When the activity is destroyed it also leaves its broadcast receiver registered and keeps static references alive. Each tab should get its proper tag, and destroying the screen should release everything it holds.

The review indicator builds `diaryTabSpec` with `sTabs[2]` as its tag. That tab is the second one set up in this block, so it should probably use `sTabs[1]`. With the wrong index, tag-based lookups and switching by name likely go to the wrong tab, and two specs may end up sharing a tag. Moving it to index 1 fixes that, but I still need to check how `sTabs` is ordered and which spec uses index 2.

Separately, the activity registers `receiveBroadcast` with `AppBroadcastManager` and keeps itself in `activityFlag` and its host in `mTabHost`, both apparently static. Nothing tears these down on destroy, so the receiver and a destroyed activity can outlive the screen. I'll add an `onDestroy` that unregisters the receiver and then clears the statics. Each static is cleared only if it still points at this instance (`activityFlag == this`, `mTabHost == getTabHost()`), so that a newer instance created during recreation keeps its references. I still need to check that unregistering a receiver that was never registered does no harm. A test should cover destroy then recreate, receiver count, and selecting the review tab by its tag.